When saving a category in the new-category screen fails, nothing happens. The user gets no message and stays on the form, so they cannot tell whether the save worked. Failures should be reported and the user taken back. The "is this category new" check should also use the screen's own record of which category is being edited.

Right now the onError callback of the write is empty. An ISAError is silently dropped and the user is left on the form with no feedback. I'll show a long Toast with the existing update_income_error string and call hostActivityInterface.gotoFragment(0, new Bundle()), so the user leaves the broken form. That string's wording is about income, not categories, so it probably needs a look. I reuse it rather than add a new resource in this change.

The new-versus-existing check currently tests category.gid for null or empty. I'll use categoryGid instead, since it is probably the fragment's record of whether it was opened to edit an existing category, and that seems a more reliable signal than the model field. Calling equals on it assumes categoryGid is never null, and I still need to confirm how it is initialised. A test should check that a failing write shows the toast and navigates to fragment 0, and that a category with an empty categoryGid goes down the new-category path.